The feed-ad insertion code in the nearby-WiFi screen, and similar spots elsewhere in the app, applies non-null assertions (`!!`) to values the compiler already treats as non-null. These assertions do nothing and draw Kotlin compiler warnings that clutter the build output. They should go away without any change in behaviour.

In Wifi3NearbyWifiActivity, the callback switches on `list.size` and inserts ad entries into the adapter at positions 3, 6 and 9. How many go in depends on `adapter.data.size`. Each insertion is written as `adapter.addData(n, list[i]!!)`. The `!!` is probably redundant because the list's element type already appears to be non-nullable, so the compiler flags it as an unnecessary assertion. I will drop the `!!` and leave the `when` branches, the size thresholds and the insertion indices exactly as they are. I am not adding `filterNotNull` or `?.let`, because those guard against nulls the type says cannot occur. They would only hide the intent.

The same cleanup applies in the other files. In Wifi1MainFragment the `ttFeedAds` insertions go at 2, 5 and 8. In AppInitializer, `processName` is already smart-cast after its null check. In Wifi3ZfaqResultActivity it is `fl_banner`, and in Wifi5MainFragment it is `intent` in `onReceive`. A clean compile with those warnings gone is the main check. Behaviour should not change, so a test only needs to confirm that ads still land at the same positions for list sizes one to three.